The integral mall screen still reads the old config and model accessors. It checks the integral intro text for the header's question icon and its "积分介绍" dialog, and it reads an old type getter on the goods item. The config and models now carry the score description and a plain `type` value. The mall needs to use them so the intro icon and the phone-recharge flow keep working.

Today the header hides or shows `questionIcon` based on `AppConfig.integralIntroText`. When the icon is clicked, `onClick` checks that text again before it builds a `ConfirmDialog` titled "积分介绍". The goods selection handler reads `getType5()` and opens `phoneInputDialog` when the value is 3, which means phone recharge; any other value goes straight to the exchange request. The config field and the model accessor have been renamed across the project, to `AppConfig.scoreDesc` and `getType()`. This activity has to follow the rename. If it doesn't, it won't compile, or it will read a field that is never filled and quietly hide the intro icon.

I'm keeping the same two-step guard. Visibility is decided when the header is built, and the text is checked again on click, because the static config can change in between. Only the identifiers change. The value 3 and the gravity and button text of the dialog stay as they are. I still need to confirm that nothing else in this file, or in the adapter, uses the old names. A check should show that the icon is hidden for an empty `scoreDesc` and visible otherwise, and that type 3 opens the phone dialog while other types exchange directly.